When a reading plan has no next reading, the no-next-reading message appears but the loading progress bar keeps spinning forever. That suggests loading is still happening when it is not. The progress bar should be hidden whenever loading ends without a next reading.

In showReadingPlan, view.progressBarVisible(true) is called before the coroutine starts. The comment says only the successful path at the end hides it again. When nextReadingIndex is null, the code launches on Dispatchers.Main, calls showNoNextReadingMessage, and returns early from the outer launch. That early return skips the final hide, so the spinner stays on screen next to the message.

The fix is to call view.progressBarVisible(false) inside the same Dispatchers.Main block, before showing the message, so the view update happens on the main thread like the other UI call there. I'll also update the top comment so it lists this path. The error path through getDefaultErrorHandler probably still leaves the bar visible, for example when the document is not a ReadingPlanDocument. I'm not addressing that here; it needs a separate look. A test should use a plan with no next reading and check that progressBarVisible(false) is called and that the no-next-reading message is shown.